The dynamic receiver test in LibraryUtilitiesTest checks the total number of receivers registered on the application. Any other receiver registered during the test, for example by the app or library setup, makes it fail. The assertions should count only the receiver under test.

The test `dynamicReceiverRegistersOnceAndUnregistersWhenUnneeded` currently asserts `Shadows.shadowOf(app).getRegisteredReceivers().size()`, expecting 1 after registration and 0 after the listeners are cleared. That counts every receiver registered on the Robolectric application. If the application or other library code registers its own receiver, probably during startup, the counts drift and the test fails even though the receiver under test behaves correctly.

I'll add a small private helper, `registered(Application)`, that streams the registered receiver wrappers and counts only those whose `intentFilter` has the action "test.ACTION", which is the action the test broadcasts. Both assertions then use this count. I considered taking a baseline count before registration and comparing against it, but that still breaks if something else registers or unregisters during the test. Filtering by action pins down exactly what we care about. The test should still prove three things: repeated `updateRegistration` calls don't register twice, the broadcast is delivered once, and clearing the listeners unregisters the receiver and nulls `receiver.receiver`.